The paged help dialog no longer fits the shared resource and level APIs. The resource holder's fields for the paged text list, the body font and the vertex buffer manager are getting new names, and the level manager now exposes its active scene through an accessor rather than a public field. The help dialog still uses the old names, so it stops building. It should work exactly as before: split the chosen entry into '='-separated pages, wrap and lay out the text, and register the page button for touch on the current scene. Its class comment should name the list it reads.

HelpDialog builds a full-screen backdrop that overhangs each edge by 2 units. It then builds a PageFlipButton with a page sprite and an arrow sprite, and a text block. The text block holds page `pageIndex` (starting at 1) of the entry `entryIndex`, taken from the resource holder's vector of '='-separated strings. TextWrapper.wrapText wraps the page to 400. The first line goes into textBlock and each extra line becomes a child at textBlock.y() minus 40 per line, except that line 2 is then shifted by 80. At the end the page container is registered as a touch area on LevelManager's current scene. Every resource it touches goes through ResourceManager.getInstance(): the text vector, the font and the vertex buffer manager, plus a few sprites and tiles.

The need is a rename on the other side. ResourceManager's text vector is now `questionList`, the font is `fontRequire` and the buffer manager is `bufferManager`. LevelManager no longer exposes `currentScene` as a field; it offers `getCurrentScene()`. HelpDialog reads all of these, so each use has to move to the new name. Otherwise the class no longer compiles against the rest of the project. The class comment mentions the old vector name too, so I will update it so nobody searching for `questionList` misses this reader.

I could add forwarding fields or deprecated aliases in ResourceManager so HelpDialog compiles untouched. I would rather not. Duplicate names for the same font and buffer manager invite drift, and a field alias cannot copy the scene accessor without going back to exposing the field. A straight substitution keeps every argument, coordinate and call order the same. That makes the new code easy to check: only names move. The sprite and tile fields (`actionSprite14`, `fruitSprite28`, `fruitSprite24`, `fruitTile2`) keep their names, so I leave them alone.

The same substitutions have to happen wherever the old names are read. PageFlipButton clearly needs them. It reads the vector's entry to count pages and re-wrap text, builds line sprites with the font and buffer manager, builds an ExtraLivesButton with the buffer manager, and adds, removes or detaches things on the current scene through LevelManager. Its click sound call also changes to the resource holder's new sound method name. GameBoardScene and other users of ResourceManager probably need the same treatment. I will grep for `helpTexts`, `textFont`, `vertexBufferManager` and `.currentScene` across the project and not trust any one file to be the last.

Some edge cases are worth keeping in view, though this work does not change them. The constructor indexes part 1 of the split entry, as its comment notes, so an entry with no '=' has only part 0 and throws. That was true before and stays true. It deserves its own fix with a guard or a skip, not one hidden inside a rename. Because `getCurrentScene()` now mediates the scene, I should check whether it can return something different from the old field during scene changes. The dialog registers its touch area right at construction, so a surprise there would show up at once.

For testing, the main aim is that behaviour does not change. Opening the help dialog on an entry with several pages should show page 1's wrapped text with the arrow sprite. Each tap should move to the next page. After the last page the flow should go on into the first-run or close path as before. A check that the dialog's pageContainer is registered as a touch area on whatever `getCurrentScene()` returns would catch a wrong accessor. A clean build with no leftover references to the old names is the other necessary check.